The repurchase buy page relies on several small helper classes that live in a separate, loosely named package rather than with the page itself. These helpers handle the page's messages, watch the product-code and buy-price inputs, and show its status dialog. Because they sit apart from the page, it is hard to see what the page actually does, and the page is tied to loose outside types that only it uses. I want that behaviour to live with the page and to work exactly as it does today. Sibling table pages are being tidied the same way.

The page currently imports four helpers from the unnamed package: a message handler, a product-code text watcher, a buy-price text watcher, and a runnable that shows a dialog. The page presumably builds each one by passing itself in. They only make sense for this page, so keeping them elsewhere hides the page's logic and leaves it depending on outside types. I am moving them into the page as nested static classes with the same names and constructor shapes, and dropping the four imports.

I am making them static nested classes that take the page explicitly, not inner classes or anonymous ones. That keeps construction calls such as passing `this` working unchanged, and it avoids capturing the outer instance implicitly. It also matches how the sibling pages (YhlcCd, KFSJJjjcd, HbjjWtChedan) are being reworked. Since the classes are static, they reach page state through static helpers: handleAccountInfo, handleStockList, getStockList, fetchNetworkTypeFor, getProductCodeEt and getBuyPriceEt. I still need to confirm that those exist in the page with these signatures and are visible from nested classes.

The behaviour has to stay the same.

- **Handler:** it switches on msg.what. Case 1 passes the QuoteMessage to handleAccountInfo, case 7 passes the TableResponse to handleStockList, and case 5 shows a MessageToast with R.string.login_first for 2000. Anything else is ignored. It extends Handler with no looper argument, so it binds to the thread that creates it, which is probably the UI thread. I should check where it is constructed.
- **Product-code watcher:** it does nothing unless the text is exactly 6 characters long. It then walks the product list and, on the first RepurchaseProduct whose code matches, sends request 2979/2001 with the reqtype=262144 / ctrlid_0=2102 field string and stops.
- **Buy-price watcher:** when the text is non-empty and starts with '0', it toasts R.string.repurchase_notice1 for 4000 and clears the price field.
- **Dialog task:** it builds an AlertDialog with OK and cancel buttons. OK sends 2979/2003 only when the title is non-null, then clears both inputs and dismisses. Cancel just dismisses.

Some edge cases need care.

- Clearing the price field inside afterTextChanged fires the watcher again with empty text. The length check stops that from looping.
- A 6-character code that is not in the list sends no request.
- If getStockList can return null before the list arrives, the watcher would throw. I need to look at what it returns early on.
- Clearing the code field from the dialog fires the code watcher with empty text, which returns at once.

Other imports need checking too. The page now needs AlertDialog, DialogInterface, Handler, Editable and TextWatcher, and it must also resolve Message, QuoteMessage, TableResponse, MessageToast, RequestSender, RepurchaseProduct and R. Some of these are probably imported already, but I must verify each one. The old unnamed classes should be removed once nothing else references them. The other pages change alongside this one, including renamed table-model fields such as totalSize, tableHeads and scrollPos, but that work belongs to those files.

A test should pin down several things. Messages 1, 7 and 5 must reach the right paths, and other codes must be ignored. The code watcher should send a request only for a 6-character code that is in the list; 5 or 7 characters, or an unknown code, should send nothing. A price starting with '0' should be cleared with a toast, while other prices are left alone. The dialog's OK should send the confirm request only when a title is present and should always clear both fields.